The activity that shows splash and interstitial ads has members whose names hide what they do. A runnable and its setup method carry an "X" suffix, which reads as a variant of the splash-extension timeout even though it actually triggers showing the ad after a delay. A preload method has a "2" suffix that says nothing about how it differs from the plain one. I want these renamed to describe their real purpose, with no change in behaviour, so the ad flow is easier to follow and maintain.

Right now, after preloading starts, the activity calls setupSplashTimeoutX. That method removes any pending splashExtensionRunnableX from mainHandler, builds a new runnable that logs and calls showAd, and posts it with a 2000 ms delay. The name suggests it belongs with setupSplashTimeout and splashExtensionRunnable, but its only job is to show the ad (or go home) once the delay passes. Separately, preloadSplashAd2 replaces interstitialManager with one built on MobileAirportsApplication.getContext(), and its doc comment explains that the application context is the point of difference. The "2" hides that.

I'll rename the field to showAdRunnable, the method to setupShowAdTimeout, and preloadSplashAd2 to preloadSplashAdWithAppContext. I'll also update the log messages inside the method so logcat matches the new name. I'm deliberately leaving the field declaration as one line with splashExtensionRunnable instead of splitting or reorganising the two runnables. The cancel-then-post logic, the 2000 ms delay and the showAd call stay exactly as they are, because this is only a naming cleanup. The log text still says "pass 3000 millis" while the delay is 2000. That mismatch is out of scope here and should be looked at on its own.

Since these members are private, any references can only be inside this class. The one caller of the timeout method gets the new name. I still need to search the class for any caller of preloadSplashAd2 and for reflection or string lookups using the old names. There is no behaviour to test beyond compiling, and an existing test that checks showAd fires after the delay should still pass unchanged.